The USB printer code uses method names with stray numeric suffixes: `isPrinterDevice2` on the USB service, a private `resetPermissionDenyCount2` in the USB driver, and similar ones on other printer services such as `isSupportPrinter2`, `isSupportPrinter3` and `getPrefix2`. No unsuffixed versions exist alongside them, so the digits suggest variants that aren't there. That makes the code harder to read and search. I want these methods to have plain, descriptive names. Every caller, plus any comments that mention the old names, should match, and behaviour should not change at all.

In the USB driver, `prepare()` and the device-attach callback both call a private `resetPermissionDenyCount2`. That method logs under the label "resetPermissionDenyCount()" and then zeroes `permissionDenyCount`. The attach, detach, permission-granted and permission-denied callbacks each filter events with `AndroidUsbService.isPrinterDevice2(usbDevice)` plus a null-tolerant key comparison against `puid`. The "2" carries no meaning. In the service, the same suffix sits on the only printer-device predicate, which `getPrinterDevices` uses. The log text already uses the bare name, which hints at what the method was meant to be called.

The fix is a pure rename: `resetPermissionDenyCount2` becomes `resetPermissionDenyCount`, and `isPrinterDevice2` becomes `isPrinterDevice`. I could keep the suffixed names as deprecated delegates, but `resetPermissionDenyCount2` is private and nothing suggests outside code depends on the service method. Aliases would just keep the confusion alive. So I update every call site directly, and the conditions, the ordering of `connect()` before the reset, and the status updates stay exactly as they are.

Other files need the same treatment. The search center calls `isPrinterDevice2` in its USB scan and in `reportUsbDevice`, and that method's doc comment names it too. The same cleanup covers `ACR2Service.isSupportPrinter2`, `MTS4Service.isSupportPrinter3` and `MTS4Service.getPrefix2`, which become `isSupportPrinter` and `getPrefix`. Before renaming those, I have to check whether either service already has an unsuffixed method with the same signature, because a clash would fail to compile or change which method gets called. I also need to search the rest of the project, including reflection or string references and anything outside this module, for the old names.

Behaviour shouldn't change, so the compiler is the main check. Beyond that, a test should confirm that `getPrinterDevices` still returns exactly the devices the predicate accepts, and that a null device is still rejected. A driver test should confirm that an attach event for a matching `puid` still reconnects and clears the denial count, so a later denial can retry.